The click handler for the address form's business-type and tax-type selectors is cluttered with explicit casts. They wrap values that already have the right type, such as lookups in BusinessTypeOption.BY_KEY and TaxType.BY_KEY and the result of AddressFormViewModel.getFormState. The casts make the code harder to read, and they hide whether the underlying APIs are typed properly. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In the business-type branch, the handler takes the key at the selected index with ListUtils2.getItemOrNull and then casts the result of BusinessTypeOption.BY_KEY.get(key) to BusinessTypeOption. The tax-type branch does the same with TaxType.BY_KEY. It also casts the return of AddressFormViewModel.getFormState to AddressFormState, even though the business-type branch already assigns that call to an AddressFormState without a cast. That uncast assignment tells me getFormState returns AddressFormState. The BY_KEY maps are probably typed generically, so their get already returns the option type. If so, the casts do nothing and can go. I am not adding new helpers or changing the map types. Related observers and listeners are getting the same cleanup at the same time, for example the BusinessTypeOption.BY_KEY lookup in the observer that builds the options list, and the lazy getValue() calls elsewhere. So this is a consistent pass rather than a redesign.

The edge cases stay as they are. A null key from getItemOrNull still skips the lookup. A key missing from BY_KEY still yields null. The list of tax options still falls back to EmptyList.INSTANCE when the state, its section or its options are null. The later re-read of the state, which throws IllegalStateException on null, is not touched. I need to confirm that BY_KEY is declared with a precise generic type, or the code will not compile without the casts. The existing selector tests should pass unchanged. They should pin down that the chosen business and tax types still map correctly and that unknown or null keys produce null.